The generated serializers for Invoice and several other DTOs keep their lazily built child serializers in arrays typed with the project's own `LazySerializer`. The values in those arrays come from the standard lazy factory, so this type does not match what is stored or what the code uses. We want every `$childSerializers` array, its accessor and the local variables that read it to use the standard `kotlin.Lazy` type. Serialization and deserialization must behave exactly as before: same element positions, same null slots, same serializers returned.

Today `Invoice` holds a static `$childSerializers` array declared as `LazySerializer[]`. It fills it in the static initializer with `LazyFactory.create(lazyMode, ...)` entries for the slots that need a non-primitive serializer and `null` everywhere else. `write$Self$app_release` copies the array into a local `LazySerializer[]` and reads slot 2 with `getValue()`, casting the result to `KSerializer` to encode `type`. The nested `$serializer` reads the same array through `access$getChildSerializers$cp()` in both `childSerializers()` and `deserialize`. In every place the only thing done with an element is calling `getValue()`.

The problem is the element type. `LazyFactory.create` and the `lazy` helpers used by the sibling classes probably return a standard `kotlin.Lazy`, and that is the contract every caller relies on. Typing the array as the project's `LazySerializer` ties these classes to a type that adds nothing they use. It also only lines up if that type and `kotlin.Lazy` happen to be compatible. Declaring the arrays as `Lazy[]` makes the declared type match what the factory produces and what `getValue()` needs.

One alternative is to keep `LazySerializer` and make it extend or wrap `Lazy`. Another is to cast each factory result at the point of storage. Both keep an extra type alive for no gain and add casts that can fail at runtime. Changing the declared type is simpler. The array contents, the factory calls, the `lazyMode` argument and the provider indices (`IncomeSerializerProvider(28)`, `InvoiceSerializerFactory(0)` and so on) all stay exactly as they are. Only the import, the static field and its initializer's array type, the accessor's return type and the local variables in `write$Self$app_release`, `childSerializers()` and `deserialize` change.

Edge cases come from the array's layout. The comment above the initializer warns that positions must match the element indices used in `write$Self$app_release`, `childSerializers` and `deserialize`, and that null slots must never be dereferenced. I am not touching any entry or its order, so those rules still hold. The `(KSerializer)` cast after `getValue()` stays, because `Lazy` is unparameterised here, just as the old type was. The accessor still returns the shared array itself, not a copy, so the comment telling callers not to modify it remains accurate.

The same change is needed in `MemberLookup`, `IncomeStatusBody`, `SupplierCitiesResponse` and `ReturnableDto`. In each of them the import, the static field, `getChildSerializers()` and the locals in the write and deserialize paths change from `LazySerializer` to `Lazy`. Other generated classes in the project probably follow the same pattern, so I should search for every remaining use of `LazySerializer`. Once nothing references it, the type itself may become unused, and whether it can be dropped still needs a look.

Tests should show that behaviour is unchanged. A round trip of an `Invoice` through the JSON format should give back an equal object, including the enum `type` carried by slot 2 and the fields backed by the other lazy slots. `$serializer.childSerializers()` should return the same serializers at the same indices as before. Similar round-trip checks for `MemberLookup`, `IncomeStatusBody`, `SupplierCitiesResponse` and `ReturnableDto` would confirm that their single lazy entries still resolve through `getValue()`.